Our assertion guards are spread across several helper classes that do the same job: DebugChecks.isTrue, Invariants.check, Checks.verify and Assertions.check. Every widget type, metadata class and document factory picks one at random, so it is hard to tell whether they behave the same, and changing assertion handling means touching four places. I want every one of these guard sites, including the property getters and id-dispatch methods of the VU meter atom widget, to go through one shared check. Behaviour must stay the same: the checks run only when assertions are enabled.

In this widget class, every lazily built setting getter follows the same pattern. getAtomSetting, getIsMutedSetting, getChannelAreaThicknessSetting, getChannelGapSetting, the border getter and the show-meter-for-track-source getter each build their setting on first use. Each then asserts DebugChecks.isTrue on the field not being null before returning it. The int, boolean, listener and widget dispatch methods also open with two DebugChecks.isTrue assertions: one that the widget is non-null and one that propertyId is not 0. Only after that do they switch on the id and fall through to the base class. Because each call sits inside a Java assert statement, none of it is evaluated when assertions are off.

The problem is not in this file alone. Other files guard the same kinds of invariants through Invariants.check, Checks.verify or Assertions.check. Examples are the mixer track header widget type, the metadata classes, DeviceDocument and DeviceSlotProxy. These are four names for one idea: take a boolean and hand it to assert. I want them all routed through EnumRegistry.isEnabled, which the sibling files are also moving to. Why that class name was picked for an assertion helper is unclear to me, but using the same target everywhere matters more than the name.

There is an alternative. I could rewrite each site as a bare assert on the condition and drop the helper entirely. That would mean deciding what the helper adds, and it might carry hooks such as logging or breakpoints. I don't want to change behaviour in a consolidation pass. So I keep the wrapped form and only swap the callee, which keeps each edit mechanical and easy to review. It also leaves the assert prefix in place, so the JVM flag still gates evaluation exactly as before.

Edge cases are mostly about the helper's contract. EnumRegistry.isEnabled has to accept a boolean and return a boolean that matches its argument, or at least is false when the condition is false. Otherwise a failing condition would stop tripping the assert. I still need to check its signature and body before relying on it. The conditions themselves stay the same: null checks on the settings, widget != null, propertyId != 0. Ten sites carry trailing whitespace after the assert, which is harmless. The explanatory comment in the atom getter names the old call, so I update it to mention the new one. That way the note still reads correctly: with assertions off, the getter is just the null test and the return.

Beyond this file, the import of DebugChecks probably needs replacing with the EnumRegistry import, much as DeviceSlotProxy and DeviceDocument swap theirs. Once no caller is left, DebugChecks, Invariants, Checks and Assertions may become dead. Whether to delete them is a separate step, after a project-wide search confirms nothing else uses them. The listed sibling files and the remaining unlisted ones need the same mechanical swap.

A test should pin down two things with assertions enabled. A dispatch method called with a null widget or propertyId 0 still throws AssertionError. A valid call, for example setIntProperty with 9308 or getWidgetProperty with 9306, reaches the right field unchanged. Each setting getter should return a non-null object and the same instance on repeated calls. Running the same calls with assertions disabled should show no exception and identical results. That confirms the swap added no evaluation to the release path.